The image index names in Resources don't describe their images. The softkey bar draws its labels over images named "sample icon" and "header gradient", while the softkey names point at other images. I want names that match what each image shows, with nothing drawn differently on screen.

Right now the left softkey in TestMenuCanvas draws the image at sampleIconIndex (22), and the right one draws headerGradientIndex (23). The existing softkeyLeftIndex and softkeyRightIndex point at 47 and 48, which TestMenuItem actually uses as test-state icons. The obvious quick fix is to point the canvas at the existing softkey constants. That would swap in different images, so I'm renaming the whole index set instead. Indices 22 and 23 become softkeyLeftIndex and softkeyRightIndex. The numeric values stay the same, so this canvas keeps drawing exactly the same images.

Because the softkey names now carry new values, every existing user of them has to move at the same time. That includes TestMenuItem's static initializer; the imageWidth and imageHeight fields, which read sampleIconIndex, have to move as well. Other users of the renamed constants, such as ListItem and MenuView, also need a pass. Any caller in other files I haven't updated that uses softkeyLeftIndex or softkeyRightIndex still needs a look, because it would compile and silently pick up the wrong image. A test should check that each renamed constant keeps its old number and that the softkeys and state icons resolve to the same images as before.